Two problems in the API helper. When an API reply cannot be parsed as JSON, the caller's handler gets neither success nor error, so screens can wait forever. Also, the md5 hex string drops leading zeros, so it does not match the standard MD5 hex, for example when filtering a device's own pushes.

In the response callback, a JSONException is caught, optionally shown in a dialog and logged, but then nothing happens. The handler is never told, so any screen waiting on successo or errore stays in its loading state. I'll make the catch call handlerMsg.errore() after logging, with the same null check the normal error path already uses. The dialog and the log stay as they are.

In md5, each byte goes through Integer.toHexString(0xFF & b). Any byte below 0x10 then becomes a single character, so the digest is shorter than the standard 32-character hex and does not match digests computed elsewhere. Formatting each byte with "%02x" keeps the loop and fixes the padding. The push test should compute the sender as the zero-padded standard MD5 of the token and check that the push is suppressed. It should also assert md5("abc") equals 900150983cd24fb0d6963f7d28e17f72.